RechargePresenter, BuyVipPresenter and BaseWebViewPresenter each carry their own copy of the helper that sends {"ErrNo":n} back to the web page. The buy-VIP flow is also duplicated between the VIP purchase page and the generic web view. Any change to the reply format or the purchase behaviour has to be made in several places and can drift. Each of these should live in one place, with behaviour unchanged.

RechargePresenter has a private static reply(BridgeCallback, int) that null-checks the callback and calls onCallBack with a JSON ErrNo string. It calls this when WeChat is missing and on pay success or failure. BaseWebViewPresenter has an identical private reply, typed on CallBackFunction. BridgeCallback is its own interface with onCallBack(String). If I make BridgeCallback extend CallBackFunction, a BridgeCallback can go straight into BaseWebViewPresenter's version. Then I make that reply public static, delete the local copy here, and point the three call sites at BaseWebViewPresenter.reply. The messages, dismissLoading and refreshUserData calls stay as they are.

For the same reason, BaseWebViewPresenter.buyVip becomes public static and takes a BuyVipContract.View, so BuyVipPresenter just delegates to it. The web view passes mView::showToast, which probably relies on BuyVipContract.View having a single method, so I need to check that. A test should confirm the reply string is unchanged and that a null callback still causes no error.